Several things on the home screen lists misbehave. If an online-list result arrives with no ads, the ad banner is hidden and stays hidden even after a pull-to-refresh brings ads back. On the nearby list, tapping the "load more" footer row is treated as a tap on a user. A refresh that returns an empty page can leave old users showing. Leaving the home screen within about a second of opening it can fail because delayed work still runs. Each case should behave correctly and be covered by tests so it stays fixed.

The fixes live in OnlineFragment and NearbyFragment, but I also want HomeListsTest to reproduce each failure, so that a regression fails a test. Today the test has a pull helper that sends a finger down at y 5 and up at y 300, then idles 100 ms. That only covers pulls. For the footer case I need a plain tap, so I will turn pull into a special case of a more general touch helper that takes separate down and up heights. Equal heights make a tap. I am raising the idle after the touch to 200 ms. My guess is that a click after a tap or a refresh chain needs slightly more time to settle, and a longer wait does no harm to the existing pulls.

The ad banner: refreshAds currently hides topAdsLayout when adList is empty, but the non-empty branch never sets it back to VISIBLE. One empty result therefore hides the banner for good. In the online-list test, after the normal load check, I will call home.onMessage with a GET_LOOK_LIST event whose lists are empty, and assert rl_top_ads is GONE. Then I pull lv_faxian and assert it is VISIBLE again. That test pins down both directions.

The footer: NearbyFragment adds its footer with addFooterView(view). That makes the footer selectable, so its position reaches onItemClick, which uses the position directly as an index into nearbyUsers. A tap there is outside the users. The cleanest fix is to add the footer as not selectable, so only user rows reach the listener. The alternative, bounds-checking inside onItemClick, would still leave the row highlighting as if it were clickable. In the existing nearby test I will select row 24, take the last child (the footer), tap five pixels below its top, and assert no activity was started. Then I scroll back to 0 and the pull continues as before.

The empty page: both the GET_NEARBY_LIST message path and the NEARBY_LIST broadcast path clear nearbyUsers when refreshing is set. When the following list is empty, the adapter is probably never told about the change, so the ListView keeps its old count. I will call notifyDataSetChanged right after the clear in both places. The new test drives both paths. It sets refreshing, sends an empty message, and expects a count of 1, which is only the footer. It then presses getMoreButton, sets refreshing again, broadcasts an empty NEARBY_LIST, and expects 1 again.

Leaving early: NearbyFragment posts initialLoadRunnable on handler2, and releaseResources only unregisters the receiver. If the activity is torn down before the runnable fires, it runs against a released fragment. I will remove the callback in releaseResources. For the same reason, OnlineFragment should stop its ad auto-scroll there. The test pauses, stops and destroys the controller, then idles 1000 ms, and must simply not throw.

Two smaller OnlineFragment issues come along. getScrollOffset measures the ListView itself rather than its first child, so it should use getChildAt(0) and return 0 when there are no rows. onPageSelected also never records pagerPosition. These have no dedicated assertions here, but the new imports (Event, EventType, ArrayList, assertNull) are needed for the tests above.